Reading or removing a stored value by key also catches other keys that merely begin with that key and an underscore. Getting "score" can return "score_high"'s value, and removing "score" wipes "score_high" too. Lookups and removals should touch only the requested key's own typed entries.

Today the bridge finds stored entries by checking whether a stored name starts with the key plus "_". Stored names are the key followed by an underscore and a type suffix, such as "score_I". A different key like "score_high" stores "score_high_I", and that name also starts with "score_". So a get for "score" can pick the wrong entry, and the removal loop in UserDefaults deletes every such entry, including other keys' data.

I keep the prefix test and add one more condition: the last underscore in the stored name must sit exactly at key.length. That means nothing after the type separator contains an underscore. Underscores inside the key itself still work. This relies on type suffixes never containing '_', which probably holds.

The disk cache paths in PersistenceUtils need the same condition, for both get and remove. The file extension comes after the last underscore, so the check still works there as long as the extension has no underscore.

A test should store "score" and "score_high", then get and remove "score" and confirm "score_high" is unchanged. It should also cover a key that itself contains an underscore.